In ReaderViewModel's "err_unlogged" handling, the `Singleton.getInstance()` result is held in a local called `presLoadFinished`. The name has nothing to do with what the value is, so readers are misled when they follow the re-login flow. Give it a name that matches what it is, and change nothing about how the code behaves.

In two places in ReaderViewModel, when the server answers with "err_unlogged", the code takes `Singleton.getInstance()` and keeps it in a local named `presLoadFinished`. It then posts to the main looper a call to `methodChannel?.invokeMethod("reLogIn", credentialsArgs, reLoginResult(...))`. One of those places is the path that takes a locator and tint. The other takes a name and flashcards. The name `presLoadFinished` suggests a presentation-load flag rather than the app-wide singleton, and it makes the code harder to follow. The same kind of cleanup is going on in the reader fragments, where `rn` and `it` are getting descriptive names.

I'm renaming the local to `singleton` in both branches. I'm not inlining `Singleton.getInstance()` into the posted lambda, because reading it once before the post keeps the capture the same as it is now. Each `reLoginResult` call keeps exactly the same arguments in the same order. The comment that says reLoginResult receives the same arguments still holds. Nothing else refers to the local outside its block, so the rename stays inside those blocks. A compile plus one existing re-login scenario should be enough to check it. There is no new behavior for a test to pin down.